The UDP file transfer client has fallen out of step with the shared commons and protocol helpers it relies on. Those helpers now use different class and method names for size and duration formatting, integer parsing with defaults, sleeping, byte concatenation and chunk slicing, packet header framing, chunked file reading, stream decoding and joining two bytes into a short. The client still calls the old names, so the module no longer builds against the current helpers. The client needs to build again while behaving exactly as it does now, on the wire and on disk.

The client already has working logic for everything it does. It builds datagrams by passing a payload through `Packet.prependHeader`. It reads outgoing file data with `readNextChunk` and decodes incoming compressed data through `PayloadCodec.decodeOutput`. It slices per-block payloads with `ByteRanges.slice` and joins received chunks for checksum comparison with `ByteRanges.joinChunks`. It rebuilds sequence numbers from the missing list with `ByteCodec.joinToShort`. For property parsing, the short sleep after draining the socket, concatenation, and size and duration formatting in log lines, it goes through `FileUtils`.

The trouble is that the helpers behind these calls have been reorganised. The general utilities the client uses now sit in `FileUtil`, and the byte-range helpers sit in `ByteArrayUtil`. `Packet`, the chunk reader, `PayloadCodec` and `ByteCodec` expose renamed methods. The sibling classes are being moved over at the same time. The transfer handler switches to `FileUtil.concat` and `ByteArrayUtil.copyChunk`. `CacheEntry` uses `readChunk`, `FileUtil.formatSize` and `CommonUtil.writeBytes`. `FileCache` uses `FileUtil.parseInt` and renamed resolver methods. Nothing in the client's own logic is wrong. It just calls names that no longer exist.

I could add deprecated aliases under the old names in the helper classes and leave the client alone. That would keep two names alive for every helper, and the other classes in this package are already calling the new names directly. So the cleaner choice is to repoint each call site in the client at its new name and keep the arguments exactly as they are. This is purely mechanical, and I want it to stay that way.

The riskiest spots are the ones where the arguments carry meaning. The retransmit path passes `sequence.shortValue() + 32768` as the chunk index and `getPayloadSize()` as the block length. The initial send passes `counter` and the same length. Both move to `ByteArrayUtil.copyChunk` with those values unchanged, so the new helper must use the same index-times-length slicing as the old one. When decoding the missing list, a pair of zero bytes is still skipped, and `Short.MAX_VALUE` still stands in for sequence 0. That only holds if `joinBytesToShort` orders `b1` and `b2` the same way `joinToShort` did, and I want to confirm that. The defaults stay as they are: 70 for the loss threshold and 10000 for the TCP timeout. The packet types also stay the same: 1 for the probe, 2 for data blocks, 7 for the block info request. The checksum check still compares `Arrays.hashCode` of the expected payload against `PayloadCodec.checksum` of the concatenated chunks, so `ByteArrayUtil.concat` must keep the chunk order and add no separators.

Beyond the call sites, I am adding the `FileUtil` import next to the existing `FileUtils` import rather than replacing it. I still need to check whether anything in the client uses `FileUtils`, and drop the import if nothing does. `ByteArrayUtil` is used without a new import, so it is probably in this same package, like `ByteRanges` was. That needs a compile to confirm. The renamed `Packet` fields and `CacheEntry` fields show up in the handler, and the client should be checked for any direct use of them too.

A test should pin down byte-level equivalence. It should check the following:
- A header built with `withHeader` for a given type, sequence and ticket matches the bytes the client sent before.
- `copyChunk` returns the same slices for the first block, a middle block and a short last block.
- Concatenating received chunks yields the same checksum input.
- A missing list containing `Short.MAX_VALUE` resolves to sequence 0.
- Property parsing falls back to 70 and 10000 when the value is absent or malformed.

A round-trip transfer, with and without compression, should produce an identical file with the same length and last-modified time.